The Robolectric test classes label their Javadoc with short codes such as S1, S3, H8, M1 and B3. These codes name no class, no screen and no document in the project, so a reader can't tell what "S7" or "H4-H8" means without knowing some outside scheme. This is noise, and it goes stale when tests move or split. The doc comments on the start and account tests, and on the other test classes, should describe what each test exercises in plain words only. None of the codes should be left behind, and the tests should behave exactly as before.

Today every test in StartTest opens its Javadoc with a code. The class comment lists "S1, S2, S3, S5, S7". The home() helper says the PK screen "(H8)" is passed over. Each test method is prefixed too: firstStartReachesRegisterLead and nextStartLogsInWithTheSavedAccount with S1, registerLeadShowsAgreementAndPrivacy with S2, registerByAgeAndGender with S3, loginWithAccountAndPassword with S5, and sessionTakenOverLeadsToLogin with S7. The sentence after each code already says what the test checks, so the codes add nothing a reader can use. They also tie the comments to a numbering that nothing in the code defines.

My plan is to delete the code and its colon and capitalise the next word. The class comment becomes "The start and account jobs, each from the launcher." The home() comment keeps its meaning without "(H8)". I could swap each code for a cross-reference to another test class. That would create new coupling, though, and the prose already carries the meaning. I'll leave the wording otherwise untouched, including details such as "age 30 on the wheel", "bgLogin has no session yet" and "where logout and a lost session lead".

The same codes appear across the other test classes and the shared helper. These include DailyLoginTest (S8), HomeHubTest (H4-H8 and its methods), HomeTabsTest (H1-H3), MatchSuccessTest (M3), PaywallRedirectTest (B3), ChatTest (M1), CrashTest (S11), LeaveTest (S10), UpdateTest (S9), FacebookLoginTest (S4), and the parenthetical "H8" in AppRun's home() doc. These have to change together, or a stray code will still point at a scheme that is gone. Where a code was the only name for something, the comment needs real words instead. In HomeHubTest, "the H6 badge" becomes "the tab badge". After editing, I'll search the test sources for the remaining pattern of a letter and digits to check that nothing is missed. Multi-line comments such as HomeTabsTest's H2 need the same care.

Only comments change, so no assertions or behaviour move. There is nothing new for a test to pin down. The check that matters is that the suite still compiles and passes unchanged, and that the Javadoc reads cleanly.